WheelView reads its XML attributes by bare numeric positions, 0 through 10, into the styleable array. A comment warns that reordering the attribute declaration shifts every value. If anyone adds, removes or reorders an attribute in the WheelView styleable, the view quietly picks up the wrong values, for example a color where a dimension belongs. Nothing fails at build time. The touch handler also switches on raw action numbers 0, 1 and 2. I want attribute reads and touch-action handling that stay correct whatever the attribute order is, and that a reader can follow without a lookup table.

Right now readAttributes pulls every styled value through a hard-coded index. Index 4 is read as itemHeight, 1 as the normal text size, 3 as the selected text size, 5 as visibleCount, 0 and 2 as the two text colors, 6 as lineColor, 7 as lineWidth, 8 as gradientHeight, 9 as cyclic and 10 as enabled. The comment above these reads admits the fragility. The order of the WheelView declare-styleable fixes the indices, and whatever generates R makes no promise about them if that resource changes. onTouchEvent has the same problem in miniature: it compares getAction() against 0, 1 and 2. Those match ACTION_DOWN, ACTION_UP and ACTION_MOVE, but only a comment says so.

The fix is to replace each number with the generated R.styleable.WheelView_* index constant and each action number with the MotionEvent constant. The styleable constants track the declaration automatically, so the coupling comment becomes unnecessary. I could have left the numbers and tightened the comment, or added an assertion. That would still break silently on the next resource edit, and the generated constants exist precisely for this. The constant names have to match the attr names in the styleable. From the call sites they are probably normalTextSize, normalTextColor, selectedTextSize, selectedTextColor, itemHeight, visibleCount, lineColor, wheelLineWidth, gradientHeight, cyclic and wheelEnabled. I still need to check the attrs resource to confirm those names exist, since a mismatch only shows up as a compile error. Defaults stay as they are: 32, 14, 22, 7, black, red, black, 2, 48, true, true.

The touch behavior must not change. Switching on getAction() without masking means secondary-pointer actions carry other values and still fall through, which the comment should keep saying. I am not changing that behavior here, only naming the cases. The fling threshold logic under ACTION_UP stays as it is. So does contentHeight, which is still computed only in readAttributes.

For tests, I would inflate a WheelView from a layout that sets every attribute to a non-default value and assert that each field got its own value: itemHeight, both text sizes, visibleCount, the three colors, lineWidth, gradientHeight, cyclic and enabled. Ideally I would also check that contentHeight equals visibleCount times itemHeight. A second case with no attributes should confirm the defaults. For touch, I would dispatch down, move and up events and check that dragging toggles and that offsets are applied on move.